When a line art can't be fetched, for example because the server answers the picture data request with an error, tapping it in the gallery leaves the loading dialog up and never tells the user anything. The loading should close, the usual "加载出错！" error should appear, and the failing data should be requested only once rather than again and again.

Tapping a line art starts one of three background threads, chosen by what data the picture still needs. Each thread downloads and, on success, sends message 232 to the handler. When the download reports failure, nothing happens: the progress dialog stays open and no error appears. The download helper also catches IOException with a comment saying IO errors don't count as failure. So an HTTP 500, which probably surfaces as an IOException when the stream is read, is treated as success. The flow then carries on as if the data had arrived, and that is probably why the server gets asked repeatedly.

I'll make the IOException branch return false, the same as the existing Throwable branch. Then in each of the three threads I'll add a failure branch that calls one small helper. It posts to the handler so the UI work runs on the main thread, dismisses the dialog if it is non-null and showing, and shows "加载出错！" through App.getInstance().showError, just as the existing catch in this method does. The test should serve 500 for /pic/tusegao/fengedata and check three things: the endpoint is hit exactly once, the latest alert reads "加载出错！", and no ProgressDialog is still showing.